In ST_GalleryManager's sample-size calculation, the local variable pastSize is badly named. It holds the source image's pixel count, and later a reduced estimate of it, not any "past" size. Rename it so that readers of the downsampling loop can follow it without guessing.

The method first decodes only the image bounds into option. It multiplies outWidth by outHeight and stores the result in a float called pastSize. It then doubles sampleSize and divides pastSize by four until the value no longer exceeds LOADABLE_MAX_IMG_SIZE. The comment above the loop already talks in terms of "decoded pixel count", but the name pastSize suggests a previous value or some dimension. Anyone checking the loop against the comment has to translate between the two. Renaming the variable to pixelCount makes the name match what it holds and what the comment says.

The change is a pure rename of a method-local variable, so nothing outside the method refers to it and the loop's behaviour stays the same. The comparison, the factor-of-four division and the doubling of sampleSize are all untouched. Any existing test of the computed sampleSize, for example the 4000x3000 case giving 4, should pass unchanged.